The resource-list check in ResHelper is hard to read because its counters and output parameter have names that do not fit what they count. A non-zero download status is called "failed" when it means the item is queued for download. A type-4 item is called "builtin" when it is still at its network url. Every other item is called "pending" when it is already downloaded. Anyone reading the 202/203/204 logic or using the returned id list gets the wrong idea. Please rename these to match what they mean, with no change in behaviour.

checkResList first resets three static counters. It returns 201 for a null or empty list. Otherwise it classifies each entry. A non-zero getResStatus, including -1 for a null entry, increments failedCount. With status 0, m_type 4 increments builtinCount, and every other type increments pendingCount and appends m_id to outPendingList when that list is non-null. After the loop, any failed item gives 202, all pending gives 203, and all builtin gives 201. The names describe the wrong states. A non-zero status means the download queue holds the item, so it is downloading, not failed. Type 4 means the resource is still at its network url, so it is not downloaded. Everything else is downloaded. The id list the caller receives is really the list of downloaded ids.

I'm choosing a pure rename: failedCount becomes downloadingCount, builtinCount becomes notDownloadedCount, pendingCount becomes downloadedCount, and the parameter outPendingList becomes outDownloadedIds. I also rewrite the inline comments, for example "Downloading takes precedence", so they match. I won't change the return codes or the order of the checks. Callers branch on those numbers, and the task is clarity, not behaviour. The Chinese header comment describing the codes stays as it is.

Several details must survive unchanged. Counters reset before the empty check. A null entry is never dereferenced, because its -1 status sends it to the non-zero branch. The output list is appended to and never cleared. The counters stay private statics in the class, so renaming them should not affect other classes, though I should still check for reflective use. Renaming a parameter changes nothing at the call sites in Java, but any javadoc or caller comment that says "pending list" should be checked and probably updated.

A test should pin down the existing mapping. An empty or null list returns 201. One non-zero-status entry among others returns 202. All non-type-4 status-0 items return 203 and put every id into the supplied list in order. All type-4 items return 201. A mix of type-4 and other status-0 items falls through to the remaining branch, which the header comment calls 204. A null entry counts toward 202 without throwing. Ids are appended to a pre-filled list without clearing it.